In the teacher assessment flow (教师考核 → 月考核 → 主管考评), the supervisor-rating screen sends its requests to the teach-app server over plain http. These requests include the signed-in user's code and password, so they currently travel in clear text. That covers fetching the user's post, the posts they rate and are rated by, the people in a post, and the rating info. All of these requests on this screen should go over https instead, so that nothing from this screen, starting with the post lookup, is sent in clear.

This fragment builds every request as a RequestParams with a hard-coded absolute address, and all five use the http scheme: Bas/GetPostFUser in getPostCodeFUserCode, Ra/PostPNGet in getKaoPingWoGangWeilist, Ra/PostPGet in getWoKaoPingGangWeilist, Bas/GetUserFPost in getUserNameFGangWeiKPW, and Ra/RatingGet in getKaoPingInfoAtGW. Each one adds UserCode and PassWord as parameters, and most also add KindCode. So the password goes out in clear text every time the supervisor-rating page loads a list.

The simplest fix is to change the scheme to https in each of these five addresses. I leave the host, paths and parameter names as they are, so the server sees the same calls. I could move the base address into a shared constant, but the addresses here are written out inline, and other screens probably build theirs the same way. Changing that pattern would reach well beyond this screen, so for now I keep to the scheme in this file. It's likely that other fragments still use http for similar calls, and that needs a separate look.

There are a few edge cases. The request is made only when postCode1 is non-null in the two post-list methods, and that condition stays as it is, so the flow order is unchanged: the post lookup first, then the lists. If the server doesn't answer on https, the screen would fail where it works today. The test setup probably provides an https-capable endpoint, but I should check that before relying on it. No callbacks or parsing change.

The test should drive the real path. It logs in as a teacher, opens 教师考核 and then 月考核, closes the ranking view, and taps rl_3 to reach 主管考评. It then waits until the fake server has served Bas/GetPostFUser at least once, and asserts that none of those requests arrived in clear. Waiting for the request to be served first keeps the zero-in-clear check from passing just because nothing was sent at all.